The helper class in the eos package that gates the optional ticketing services and hands out the connector is named PaymentSetDefault. That name says nothing about what it does and misleads readers. It should carry a name that reflects its role as ticketing-service access, and every caller should keep working unchanged.

In this helper, the JSON request is parsed into ProviderJsonData, and then the TicketEosConnector is fetched through PaymentSetDefault.get. By its own class comment, that class reports whether a ticketing feature is enabled through a configuration number and returns services from the ServiceLocator. It has nothing to do with payments or defaults, so the name misleads anyone reading a call site. I am renaming the class to TicketingServices and leaving its methods, isEnabled and get, as they are. That keeps behaviour identical.

The rename ripples out. This file needs a new import and a new get call. EosDataConnectorSupplier, EosTicketConnectorSupplier and EosTicketAuthenticationHelper also reference the class in code and in doc comments, including the isEnabled(3) gate and the "no_shop" path. I should search the project for any remaining references, reflection or keep rules. Since there is no behavioural change, existing tests that resolve the connector and check the isEnabled(3) null and "no_shop" paths should simply keep passing.